When a player takes over a rival's turf and posts on that rival's wall, the rival gets no notice of either event. The rival should receive notices that their street was taken over and that the player wrote on their wall, so they learn what happened.

In the race jobs test the player beats "Rival", takes Market Street, and posts "Too slow!" on Rival's wall. The test already checks that the wall holds that post through ProfileRoutes.wall. What is missing is any message to the rival. I plan to add a server-side notice store with a lookup by username, next to the other route classes such as ProfileRoutes and TurfRoutes. Turf takeover and wall posting then each append a notice for the affected user. A separate notice list fits better than reading the wall, because a takeover is not a wall post.

Order matters. The takeover happens before the wall post, so the rival's notices should read "Market Street was taken over!" and then "<poster> wrote on your wall." The poster here is Host.DEFAULT_USERNAME. The test should pin down those exact strings in that order for Rival. I still need to check where takeover and wall posting are handled on the server so each one records its notice.